The font download screen and the font tag list look up their layouts, view IDs, strings and colors through holder classes named tg1, sg1, vg1 and qg1. These names are unclear, and they do not match the app's generated resource class in the com.digitalvideobusinesscardmaker package, so the references are hard to read and can fail to resolve when the project builds. Both classes should refer to their resources through the app's own R class. The screens should keep behaving exactly as they do now, with the same layouts, views, error text and refresh colors.

Right now DownloadFontFragment inflates ob_font_download_fragment in onCreateView. It looks up rootView, swipeRefresh_searchTag, listDownloadFont, errorView, emptyView, errorProgressBar and labelError, then fills the error label with ob_font_err_error_list formatted with app_name. In onViewCreated it sets the swipe colors from obFontColorStart, colorAccent and obFontColorEnd. Every one of these references goes through tg1 (layouts), sg1 (ids), vg1 (strings) or qg1 (colors). FontTagAdapter uses the same tg1 and sg1 holders for its three row layouts and for tagName, tagItemLay, btnLoadMore and ob_font_loadMore.

The resource names themselves look fine. Only the qualifying class is wrong. The clean fix is to import com.digitalvideobusinesscardmaker.R and use R.layout, R.id, R.string and R.color. I could instead keep the short holder classes and make them alias R, but that keeps an unclear naming layer alive for no benefit. The standard generated class is what aapt keeps in sync with the XML.

Behavior should stay the same, so I keep the logic untouched. Swipe stays disabled with setEnabled(false). The load-more button is still hidden only when it is found. onCreateViewHolder still returns null for an unknown view type. onViewCreated still depends on the views assigned in onCreateView. The one real risk is a resource name that does not exist under R, such as the ob_font_* layouts, obFontColorStart or ob_font_err_error_list. The compiler will catch that, but I should confirm each name is defined in the app module's resources. Other fragments and adapters in this font feature probably use the same holder pattern, so I need to check them and convert them the same way. Once nothing references tg1, sg1, vg1 or qg1, those classes can likely go.

Since these are compile-time references, the main check is that the module builds. After that, a simple instrumented or Robolectric test should inflate DownloadFontFragment and confirm that the error label contains the app name and the list view is not null. It should also bind each FontTagAdapter view type and confirm that tagName and the loading progress bar resolve.